Several test classes each carry their own private copy of the same two helpers. One long-presses a row of a list and returns the resulting menu dialog. The other builds a protocol body object from a length, an id and content. DeviceFragmentTest and DeviceGroupManageFragmentTest both have the long-press helper. The body-object builder is repeated in DeviceGroupManageFragmentTest, ProtocolFrameTest and ProtocolRulesTest. The copies are identical today but can drift apart, and every new test has to paste them again. The tests should share one definition of each, while each test keeps the same behaviour.

In DeviceFragmentTest, the private `longPress(int row)` first idles the main looper through Robolectric. It then calls the list's `OnItemLongClickListener` directly with `list.getChildAt(row)` as the view, `row` as the position and 0 as the id. Finally it returns `ShadowAlertDialog.getLatestAlertDialog()`. It reads the test's `list` field implicitly. DeviceGroupManageFragmentTest has a copy with the same body. The builder `object(length, id, content)` fills a `ProtocolBodyInfo` through its three setters, and three test classes keep their own copy of it.

The cause is only that nobody has lifted these helpers yet. A project-wide `TestSupport` class already holds static helpers such as `waitFor`, `storeDevice` and `toasted`, and tests import them statically. That class is the obvious home for these two.

The builder moves as it is: the same signature and behaviour, made public static in `TestSupport`. `longPress` cannot keep relying on an instance field once it is static, so it has to take the list as a parameter. I'll type that parameter as `AdapterView<?>` rather than the concrete class. It only needs `getOnItemLongClickListener()` and `getChildAt`, so the widest type that offers both lets both fragment tests pass their own list field. It keeps the idle-then-invoke order, because rows are probably not laid out until the looper runs. It still returns the latest alert dialog. `TestSupport` will need imports for `AlertDialog`, `AdapterView`, `ProtocolBodyInfo` and `ShadowAlertDialog`.

I could have used a shared base test class instead. But these tests have nothing else in common: ProtocolFrameTest and ProtocolRulesTest are not fragment tests at all. Static imports from the class the tests already use fit better.

In DeviceFragmentTest, every call turns into `longPress(list, n)`, and the file gets a static import of `TestSupport.longPress`. The other files follow the same pattern: DeviceGroupManageFragmentTest imports both helpers, and the two protocol tests import `object`. The row indices and menu item positions stay exactly as they are. In DeviceFragmentTest these are rows 0, 2 and 4. Row 4 is the socket and is only reached after `expandGroup(0)`.

Some imports in the edited files, such as `Looper` or `ShadowAlertDialog`, may still be used elsewhere in those files, since `clickPositive` and the `panel()` helper still touch them. I'll leave them and check for unused ones afterwards. This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions are the check: menu item labels like 重新扫描, 重新配对 and 删除设备,修改名称, started activity classes, stored names and row states. All of them should pass unchanged, which confirms the shared helpers behave like the copies they replace.